Screens that one test opens in the repair module's Robolectric tests stay open after that test finishes and can bleed into later tests. MaintainEntryActivityTest has no cleanup at all. Every repair test class should close its screens after each test so that each test starts clean and the order tests run in does not matter.

MaintainEntryActivityTest opens activities, for example a maintain entry that launches its list through ARouter, but it has no @After method. Whatever activities a test starts are left alive when the next test begins. The other repair test classes have the same gap. Most of them already shut down the backend in tearDown. ErpRulesTest has no teardown at all. So the fix belongs in every test class, not only in this one.

I am routing the cleanup through one shared helper, ErpTestSupport.closeScreens(), instead of writing finish loops in each class. That keeps the closing logic in one place. Here I add an @After tearDown that calls it and import org.junit.After. This class has no backend to shut down, so it only closes screens. In classes that do have a backend, closeScreens should run before backend.shutdown(), so that open screens are closed while the backend is still up. A useful check is to run the tests in a different order and confirm that each test only sees the screens it opened itself.